In the tips list that is built from scheduled events, the code that decides when to insert a year or month divider copies `lastShownEvent` into a throwaway local before comparing dates. The copy adds nothing and clutters already dense code. It should read directly from the field, and the divider behaviour must stay exactly as it is.

Right now, when `mTipsAdapter.getCount()` is nonzero, the code copies `lastShownEvent` into a local `lastEvent`. It then compares that event's `onDate.getYear()` with the current `scheduledEvent`. If the years differ it adds a divider dated the first of the new month. If the years match but `getMonth()` differs, it adds a month divider the same way. The local is only read and is never reassigned between the two comparisons, so it is redundant. This looks like part of a wider sweep across the project that removes values nobody uses.

I will reference `lastShownEvent` directly in both conditions. Nothing between the two checks appears to modify the field, so the behaviour should be identical. The existing comment already explains why the field is never null there. A test should confirm that a year change still produces exactly one divider, that a month-only change does too, and that consecutive events in the same month produce none.